TodoListVm no longer compiles against the updated client platform. The modification-queue sender callback, the property fetch on a ref, and the deserializer lookup have all changed form. The view model needs to follow the new shapes so the todo list keeps building and behaving as before.

Today TodoListVm passes ModificationQueue.create a two-argument lambda whose first argument it ignores. It fetches the list model with the free function propertyFetch(todoListRef). It calls getDeserializer(simpleName) without a type argument. The platform has moved on. The sender callback now takes only the list of modifications, and PlanItemsTreeVM already passes `{ modifications -> send(modifications) }`. Fetching is probably an extension on Ref now, and getDeserializer probably needs an explicit type parameter to infer its result. The smallest fix is to adapt each call site. Wrapping the old signatures in local adapters would only hide the migration.

Behaviour should not change. The lambda still forwards the list to todo.applyModifications. A missing deserializer still ends in error("no deserializer found for $simpleName"). The cast to TodoModification? stays, even though the typed lookup may make it redundant. Other callers of these APIs, and the contact-info overrides that now take a nullable RefResolver, also need checking. A test should pin down that queued modifications still reach applyModifications and that deserialization round-trips a TodoModification.